The reschedule-booking click on the edit booking screen reports through the app's in-house analytics classes (the parameter bag, the holder's tracker and the events helper). The rest of the app's click handlers are moving to the MoEngage SDK and the standard Firebase logEvent call. This handler should do the same, so that "rcl_reschedule_booking_click" reaches MoEngage with its screen_name attribute of "rcl_edit_booking_fragment_view". It should still go to Firebase with the same bundle. The event name and screen name must not change, so existing reports keep matching.

The handler puts screen_name into a Bundle and sends it to Firebase through the short `a(bundle, name)` call. It then fills an `AnalyticsParams` with the screen name, passed value first and key second. It takes the tracker from `AnalyticsHolder.tracker`, and only when that is non-null does it pass everything to `androidx.activity.j_2.r` along with `AnalyticsEvents.INSTANCE`. The other click handlers are moving off these classes, and this one has to follow or it will keep depending on them.

I'm matching the sibling handlers exactly. Firebase gets `logEvent(name, bundle)`. The parameters become a MoEngage `Properties`, built with `addAttribute(key, value)`, so the argument order flips to key first. I need to get that flip right, or the key and value trade places in the event. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the helper's receiver becomes `CoreInstanceProvider.INSTANCE`. I'm keeping the unclear `j_2.r` helper, as the other files do. Its signature probably needs to accept these new types, and I still need to check that.

The null check on the default instance stays. If MoEngage hasn't been initialised, the method returns without sending the MoEngage event, but Firebase still logs. The four old imports give way to the MoEngage ones, and the old classes should be removed only once no other handler uses them. A test should click the reschedule action and check three things. Firebase receives "rcl_reschedule_booking_click" with screen_name set to "rcl_edit_booking_fragment_view". The MoEngage properties carry that same key and value. Nothing throws when the default instance is null.